The notification accent colour is hard-coded as the same RGB triple (69, 187, 255) in more than one place: the active-call foreground notification and the push notifications from Firebase. Each copy has to be changed by hand whenever the brand colour changes, and they can drift apart. Notifications should take their accent colour from a single shared app-wide definition.

Today OnClearFromRecentService builds its ongoing-call notification with setColor(Color.rgb(69, 187, 255)). NotificationsListenerService repeats that exact literal for incoming push notifications. No shared definition ties the two together, so a brand colour change means finding every literal, and missing one leaves notifications mismatched. The fix is to define the colour once in the existing co.velvovex.klassroom.util.Constants class as a primary-colour int and reference it from both services. A colour resource read through ContextCompat.getColor is another option, but a constant needs no Context lookup and matches how the project already shares values through Constants.

Once both call sites use the constant, android.graphics.Color has no other use in either file that I can see, so I drop the import and add the Constants import. The constant must resolve to the same ARGB value Color.rgb gives, which is opaque alpha plus 69/187/255, so the notifications look exactly as before. A simple unit check that Constants.COLOR_PRIMARY equals Color.rgb(69, 187, 255) would pin that down. Other hard-coded copies of this colour may exist elsewhere in the project and still need a look.